The drawing loop in WordView's onDraw is hard to read because of its local variable names. The second paint is called `_paint2`, the running counter is `_MetricsIndex`, and the grid coordinates are `fatherIndex` and `childIndex`. None of these names say what the thing is for. Anyone changing how metric values are coloured or where they sit on the grid has to work that out again each time. The names should be cleaned up so the code reads plainly. What the view draws, and where and in what colour, must not change at all.

Right now the loop goes over every METRICS_TYPE. It skips items whose word display is disabled and keeps a counter of how many items it has drawn. Dividing that counter by 6 gives the column and taking it modulo 6 gives the row. Each column is offset by Xlength and each row by 50 px. A first paint draws the description. A second paint draws the value 130 px to the right, and its colour is set from item.mLevel: 1 is yellow, 2 is orange, 3 is red, and anything else is green. The logic works. The trouble is the names. `_paint2` hides the fact that this paint is only used for the coloured value. `_MetricsIndex` has a leading underscore and a capital letter, which clashes with the Java naming used nearby. `fatherIndex`/`childIndex` read like a tree, when they are really the column and row of a grid.

My plan is a pure rename. `_paint2` becomes valuePaint, `_MetricsIndex` becomes metricsIndex, and fatherIndex/childIndex become columnIndex/rowIndex. The division result feeds the X offset, so it is the column. The modulo result feeds the Y offset, so it is the row. I checked that this mapping is correct before naming them. I thought about bigger cleanups, such as pulling the 6, 50 and 130 into constants, or hoisting the repeated `XP >= maxcolumn * Xlength` ternary into a local variable. Doing that here would mix a rename with a change in structure. That makes it harder to check that behaviour is unchanged, so I'm leaving those alone for now. XP and YP keep their names too, for the same reason.

All of these are locals inside onDraw, so nothing outside the method depends on them. Still, the same naming habit probably shows up in other views or in MetricsToolManager, and those deserve a look to keep things consistent. I need to be careful that every use gets renamed, including the final drawText call that passes the value paint. The counter must still go up only for enabled items, after XP and YP are computed. Otherwise the grid positions would shift.

A test would be a snapshot of the canvas draw calls for a fixed set of enabled items with mixed levels. It should pin down the colour used for each level, the column/row position including the wrap past six rows, and the case where XP goes past the maxcolumn adjustment. The output should be the same before and after the rename.